When the scale is not fixed, the Y-axis labels in SkalierungBin can disagree with the scale Rechnen has just built. getBeschriftungsfaktorY falls back to a divisor cached by an earlier fixed-mode call, or to 4.0, and not the divisor behind the current Skalierungs_Faktor_Y. The labels should always match the scale the chart is drawn with.

Rechnen picks Skalierungs_Faktor_Y as bereich_grafik_Y / Max_Wert divided by a divisor chosen through the z_wert thresholds (12, 15, 30 near the top). It never records which divisor it used. getBeschriftungsfaktorY, in non-fixed mode, returns memory_result, and only its fixed-mode branch writes that field. So after a normal scale build the labels use a stale value from some earlier fixed call, or the 4.0 default, even though the bars are drawn with a different factor. The fix is to store the divisor in memory_result right after the threshold chain, as bereich_grafik_Y / Max_Wert / Skalierungs_Faktor_Y. Deriving it back from the final factor covers every branch at once and keeps it correct if thresholds change. Copying the threshold table into a second place would not do that.

The javadoc on getBeschriftungsfaktorY needs updating so it says Rechnen also stores the divisor. SkalierungP, CalcPoisson and CalcBinomial follow the same pattern and get the same treatment. In CalcBinomial I'm also fixing two duplicated thresholds (20 becomes 25, 500 becomes 550) that made the 0.118 and 0.0240 maxima overwrite earlier values at the wrong df. A test should run Rechnen in non-fixed mode with a high z and check that getBeschriftungsfaktorY returns that z's divisor rather than 4.0.